In the course indicator screen, each top-level row holds a nested list of sub-items. Every time a row is drawn, for instance when scrolling it back into view, its nested list starts over from scratch. Whatever state the nested list was holding for that row is thrown away. A row's nested list should keep its state across redraws for as long as the outer list is showing. Then scrolling away and back does not reset what the user has done in that row.

Right now `getView` in `CourseIndicatorListViewAdapter` recycles the row view through a `ViewHolder` in the usual way. It then always builds a fresh `CourseIndicatorChildAdapter` from `assListBeans.get(position).getAssIndex()` and sets it on `holder.myListView`. Any state inside the child adapter, such as probably which items are selected, dies with the old instance every time the row is redrawn. That happens on scroll, and probably on any layout pass. The comment above `myListView` says the same thing: the child list is rebuilt for each row shown.

I want one child adapter per outer position, created the first time the row is requested and reused after that. A `SparseArray<CourseIndicatorChildAdapter>` keyed by position fits, because positions are small ints. I keep the child adapter tied to the data position, not to the holder. Holders are recycled across different positions, so state held there would leak from one row into another. I still call `setAdapter` each time, because a recycled `MyListView` may be showing another row's adapter.

There is a catch. The cache is keyed by position, so if `assListBeans` is replaced or reordered and `notifyDataSetChanged` is called, a stale adapter would show old children. Whatever code changes that list probably needs to clear `childAdapters`, and that still needs a look. I also update the comment to say adapters are kept per row. A test should check that `getView` called twice for the same position, with different convert views, sets the identical child adapter instance. It should also check that different positions get different instances.